On the goods property screen, each property row has fields for original price, sale price and stock. When saving, the values collected for each row come from whatever row views the list currently has on screen, not from the data behind each row. If a list has more rows than fit on screen, or the user scrolls, the saved prices and stock can be wrong or missing for some rows. Typed values are also lost when a row scrolls out of view and back. Every row should keep and save exactly what the user typed into it.

Right now the save loop walks each index i and reads the three EditTexts from mBinding.dataLv.getChildAt(i). getChildAt indexes the visible child views, not adapter positions. When the list scrolls, child 0 is whatever row is at the top. When there are more rows than the screen holds, getChildAt returns null for the later indices, which probably crashes on findViewById. On top of that, the adapter's getView refills the price and stock fields from showList every time a row is bound, and nothing ever writes typed text back into showList. So a recycled row wipes out what the user entered.

The root problem is that showList is not the source of truth for edited values. I want it to be. In the adapter's getView, where a new ViewHolder is created, I attach one TextWatcher to each of the three fields. Each watcher records which field it handles, 0 for price, 1 for sale price and 2 for stock. In afterTextChanged it writes into showList.get(holder.position) through setGoods_price, setGoods_sale_price or setStock. The holder gets a position field, and getView sets it on every bind.

Because convertViews get recycled, the watcher must not capture the position when it is created. It has to read the holder's current position, and that is why it holds the holder. One ordering detail matters. I set holder.position before the setText calls that refill the fields. Those setText calls also fire afterTextChanged, so they write the bean's own values back into the same bean, which does no harm. If position were set afterwards, the refill would write one row's values into the previous row's entry.

For the save loop I could read showList directly, and that is arguably cleaner. The smaller change keeps the existing findViewById and extraction code and swaps getChildAt(i) for propertyAdp.getView(i, null, mBinding.dataLv). Passing null forces a fresh inflate bound from showList, so every row gets a view whose text reflects what was typed, whether or not it is on screen. The fresh view's watchers also fire during binding, but they write the same values back. The adapter's doc comment needs updating, since typed text is now written back to showList.

A test should fill in a list longer than the screen, type distinct values into a late row and an early row, scroll, and save. Each id's price, sale price and stock should match that row's input, with no null views. It should also check that a row scrolled away and back still shows its typed values. Empty input should still save as an empty string, with no crash.